In the banner/carousel presenter and its contract, the parameter names for loading and saving store messages (status, printCode, headPicUrl, memberLogoPicUrl) do not describe what the values mean. They make the code misleading to read and easy to misuse. The names should describe the store-message fields they carry, and what is sent to the server should not change.

Right now getBannerList takes storeId and status, and saveBanner takes storeId, status, printCode, headPicUrl, memberLogoPicUrl and the image list. Both pass these straight through, in order, to getStoreMessage and saveStoreMessage on RequestManager.requestHttp(). The names look carried over from some other screen. The values actually stand for the message type, a notice, a display setting and a version, which is probably how the request layer names them. That still needs a look. Because Java binds arguments by position, the only problem is readability. I'll rename the parameters as type, notice, display and version and keep the order, so the server gets the same values.

The contract's Presenter interface has to be renamed the same way so the two stay in step. Callers need no edits, since parameter names don't affect call sites. Its comment says the carousel screen passes null for three string fields. I should check that this still matches the four strings after storeId. A test should show that each argument lands in the same position on the request call, and that passing null still works.